The static accessor that returns the cached settings list in SettingData is named `getsetMySettings`. That name is confusing: it reads as though the method both gets and sets, and it does not match its companion setter, `setMySettings`. The accessor should be renamed to a plain getter name, and every caller should be updated with it. Behaviour must stay exactly the same.

SettingData holds a static `mySettings` list. Its getter, currently `getsetMySettings`, creates an empty list lazily so that callers never receive null. In StaticMethods, `getSettingsItems` reads the cache through this getter in several places. It checks whether the size is above 0, loops over the list to find the first item whose `getCode_key()` equals the key and passes it to `onPartItem`, and hands the whole list to `onFullItem`. The network branch does the same after `setMySettings` fills the cache. PaymentTypeActivity's `onFullItem` also loops over the getter's result, not over its argument. The odd `getset` prefix is unclear and only adds confusion. Renaming it to `getMySettings` pairs it with `setMySettings`, fits the usual Java getter convention, and leaves the lazy-init body unchanged.

This is a pure rename, so every call site has to change in the same change or the build breaks. That covers the five uses in `getSettingsItems` and the one in PaymentTypeActivity, and I should search the whole project for any other callers of `getsetMySettings`. I am deliberately leaving the existing logic as it is, including the PaymentTypeActivity loop that ignores its argument. No new tests are needed; a successful compile plus the existing settings flows confirm the rename.